QuestionViewModel publishes a single ExerciseBean under a LiveData field named list. The name suggests a collection and misleads anyone reading or observing it. Along with similar cleanups in nearby view models and fragments, the field should be named for what it actually holds.

QuestionViewModel.sendQuestion calls sendExercise with a category_id. On success it sets the response data, one ExerciseBean, on a MutableLiveData called list. QuestionFragment observes mViewModel.list with an Observer<ExerciseBean>, so the name gives no hint of a single object. I'll rename the field to bean, the name ExerciseViewModel already uses for its exam-start ExamBeginBean, so the view models read the same way. Giving it a collection type to match the old name would be wrong, because the endpoint returns one bean.

The behaviour stays the same. A failed request still leaves the value untouched, and observers keep the earlier value. I'll update the class doc and the inline comment to say bean, and switch QuestionFragment's observer to mViewModel.bean. I still need to search for any other reader of QuestionViewModel.list, such as layouts with data binding, because the compiler won't catch binding expressions in XML. As part of the same cleanup, the date field becomes msg and dirll becomes drill in the sibling view models. A test should check that a successful sendQuestion sets bean to the response data.